When the EEPROM codec for the 2232H reads a chip whose type is 0x46, it computes the wrong size for the string area and so a wrong user-area size. The string-length calculation needs to work for 0x46 chips as it already does for other chip types.

Right now the codec reads word 0x09 with readWord and treats its two bytes as byte lengths. It halves each byte, adds one, and uses the result as the number of string words. The user area is what is left after those string words and two reserved words. On chip type 0x46 the low byte of word 0x09 also holds the 0x80 address bit. Halving it as-is adds 0x40 words that are not real, which inflates strlen and shrinks the computed user area.

I'll subtract 0x80 from the low byte before halving it, but only when chipType is 0x46. Other chips keep their current result. I'm not masking the bit off for every chip, because I can't be sure 0x80 is never a legitimate length bit on other chip types. One edge case: if a 0x46 EEPROM somehow has a low byte under 0x80, the subtraction goes negative. That is probably worth checking. I'll also update the comment. A test should pin 0x1A20 to 30 words for a non-0x46 chip, and the same lengths with 0x80 set in the low byte (0x1AA0) to 30 words for chip 0x46.